The live-tracking screen's view binding does not fully honour the `Unbinder` contract it claims. It never releases anything: the driver-name and driver-code fields, the driver-number, locate and back views, and their click listeners all stay attached to the activity after teardown. It also mixes the readable `Utils.findRequiredView` with `Utils.c` and `Utils.a`, whose names are unclear. I want this binding aligned with the other activity bindings: readable lookups, and a working unbind. Unbind should detach the listeners, clear the bound fields, and fail loudly if it is called twice.

Today the constructor fills five fields on `LiveTrackActivity`. `txtDrivername` and `txtDrivercode` are filled through `Utils.c`. The three clickable views are first fetched with `Utils.findRequiredView` and then cast with `Utils.a`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The class declares `implements Unbinder` but has no `unbind()` body. It probably does not satisfy the interface, and in any case nothing ever gives back the views or listeners. The binding also keeps no reference to the activity, so there is nothing to clear later.

The fix follows the shape the sibling bindings are moving to, such as the cancel-booking, driver-details and auto-complete ones. I keep a `target` field, assign it first thing in the constructor, and clear it in `unbind()`. I considered having the activity null its own fields. That spreads binding knowledge into the activity and breaks the symmetry with the other bindings. Keeping the reverse of every bind step in the binding class keeps the two halves next to each other.

In `unbind()` I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null the field before doing any work, so a second call fails fast instead of dereferencing cleared views. Listener removal has to come before the fields are nulled, because I reach the views through those fields. `txtDriverNo`, `setCurrentLocation` and `imgback` each get `setOnClickListener(null)`. `txtDrivername` and `txtDrivercode` never had listeners, so they only get nulled. Removing the listeners also drops the anonymous classes that capture the activity parameter. While I'm here I replace `Utils.c` with `findRequiredViewAsType` and `Utils.a` with `castView`, matching the name the file already uses for `findRequiredView`. The error message strings stay exactly as they are.

Beyond this class, I still need to check that `LiveTrackActivity` actually keeps the `Unbinder` returned by binding and calls `unbind()` in its teardown. Otherwise the new method is never reached. I should also check two other things. First, that the `Utils` class the project links against really exposes `findRequiredViewAsType` and `castView` with these signatures. Second, that any remaining `_ViewBinding` classes still on the short names get the same treatment.

A test should inflate the live-track layout and bind it. It should then assert that all five fields are non-null and that clicking each of the three views reaches `onViewClicked` with that view. After `unbind()`, all five fields should be null and the three views should have no click listener. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing `txt_driver_no` should still fail at bind time, as it does now.